On the house details screen, the bottom action buttons appear as soon as any response comes back, even when the request reports failure and there is no data to act on. Tapping them then works on empty state. The estimated commission price row also shows the literal text "null" when the server omits that value. The assessment button can crash if the estimate flag was never set. The buttons should only show after a successful load, a missing price should display as blank, and a missing flag should not crash.

In onResponse I make mLlButton visible on the first line, before I even know whether the request succeeded. The success flag is only checked a few lines later, and the comments there say onClick and the phone lookups read mData and the fields derived from it. So on a failed response the buttons sit on screen backed by null or stale state. I'll move the visibility decision to just after mData is assigned and tie it to success, setting GONE otherwise. That is better than showing the buttons and guarding every click handler, because it stops the bad interaction where it starts. I should check that nothing else shows mLlButton before a load finishes.

For the price, the code builds "" + commissionPrice before calling TextUtils.isEmpty. A null commissionPrice becomes the string "null", which is not empty, so "null" goes into mHouseInfoMap for 预计委托价格. commissionPrice is already a String, so I can pass it straight to isEmpty, the same way the neighbouring fewRoom and statusName rows do. In the click handler, mEstimateFlag.equals("0") throws if the flag is null. Flipping it to "0".equals(mEstimateFlag) sends a null flag down the else branch, which opens RecommendListActivity. That is acceptable, though whether null should count as "not assessed" is worth a look. Tests should cover three things: a failed response leaves the buttons hidden, a null commission price shows as blank, and a null flag does not crash on click.